When a clicked component exists but has no sort value, the module position stored in OrderConstants becomes the literal text "null" instead of being unset. It should be null in that case, matching how the click event's module position is only set when a sort exists.

Right now OrderConstants.modulePosition is set with String.valueOf(component.getComponentSort()) whenever component is non-null. If getComponentSort() returns null, String.valueOf turns it into the four-character string "null", and that probably flows into order tracking as if it were a real position. Further down, eventData.setModulePosition is guarded by both component != null and getComponentSort() != null, so the two values disagree for the same click. The existing comments only record this mismatch; they don't justify it.

I'll apply the same two-part null check to the OrderConstants assignment, so it is null when either the component or its sort is missing. Once the behaviour matches, I'll drop both explanatory comments, since they would be wrong. Tests should cover a null component, a component with a null sort (expect null, not "null"), and a component with a real sort value (expect its string form in both places).